Several remote source files in the tortarex API layer import Gson's TypeToken under the alias ResponseTypeToken. Readers meet an unfamiliar name and have to trace the import to see that it is Gson's TypeToken. The response type declarations should use the library's own name, so the code reads plainly and consistently.

Right now ComplianceTextRemoteSource imports com.google.gson.reflect.TypeToken under the alias ResponseTypeToken. Its three nested classes, UpsertComplianceTextType, ComplianceTextsListType and ComplianceTextDetailType, extend it so that the full generic GetRecruitBaseResponse type survives erasure. The alias hides nothing and adds nothing; it only makes a reader trace the import. The same alias turns up in the phone call, family, evaluation, email, questionnaire club and school sources, so I am changing all of them together rather than leaving the spelling mixed. Other files probably use it too and still need a look. The option of keeping the alias and applying it everywhere would still leave a name that is not Gson's.

The fix is to import TypeToken directly and swap the supertype name, including in the anonymous object expressions passed to post. Generic arguments and class names stay the same, so the behaviour should not change. I still need to check that nothing else in these files already declares a TypeToken. No new test is needed. Existing parsing tests, or a compile plus a quick check that a response still deserializes, cover it.